Our view lookups are cluttered with casts the compiler no longer needs: the generic getView helper casts findViewById's result and suppresses an unchecked warning, and callers cast again. Clean this up across activities, fragments and adapters so lint warnings disappear and the code reads plainly.

In ConversationActivity, getView is a generic helper that returns (E) findViewById(viewId) under @SuppressWarnings("unchecked"), and titlebar_left_tv still casts its result to TextView. The other titlebar fields already take getView's result without a cast, so that cast is plainly redundant. The helper's cast is probably redundant too: findViewById in the SDK we compile against is generic, so its type parameter can be inferred straight from E. That lets the annotation go.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, as before, because erasure means no check happens inside the helper either way. The same cleanup applies to BaseActivity and BaseFragment getView, to FoundUIFragment, MySettingActivety and the adapters that cast ViewHolder.getView results, and to a few redundant parentheses. No new test is needed beyond the build compiling and the title bar still binding its views.